The query-building code across the factory classes is full of casts that do nothing: a value is cast to the type it already has, or the same cast is written twice. These casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In DefectAuditFactory, both the query-parameter binding path and appendFilterAndSortClauses read the filter map with (Map) queryVO.getFilterMap(). I am removing that cast on the assumption that ALMQueryVO.getFilterMap() already returns a Map, so the cast checks nothing. The sibling factories use getFilterMap() the same way; EnterpriseReleaseFactory already passes the value to filterMapsList.add with no cast. Dropping a cast on an expression that already has that type does not change the bytecode that matters or any runtime check. If I were wrong about the return type, the compiler would tell me, so it is an easy check.

I am not generifying the raw Map or Iterator types here. That is a bigger change and would bring unchecked warnings of its own. I keep the scope to redundant casts only, and apply it in the same pass to the other factories and service classes that have the same pattern. A test only needs to confirm that the filtered defect-audit queries still build and bind the same HQL as before. Compiling cleanly is the main check.